Deleting a photo from the album pager does not identify the user correctly: the request carries the session token where the user's id is expected, so deletes probably fail. The pager's page-change handling, which runs in separate helper classes, also cannot reach the activity members it needs. Deleting should work for the signed-in user, and turning pages should keep the title and counts in step.

When a delete is confirmed, the activity calls service.deletePhoto with the photo's pid, userSession.getToken() and an AlbumDeleteCallback. The delete call probably identifies the owner by uid, as the report flow elsewhere does with userSession.getUid(), so passing the token most likely sends the wrong value. I still need to check deletePhoto's parameter to be sure. The fix is to pass getUid(). The null guard stays as it is: if the photo or session is null, nothing is sent, but the loading indicator still appears, as the comment there says.

Page selection goes through AlbumPageNotifyRunnable, which notifyPageSelected posts to the UI thread. That helper and any pager listener probably live as separate classes in the same package. They need viewPager and updateInfo, and need to call notifyPageSelected, but all three are private. I will make them package-private rather than public or add accessor methods. That matches how photos is already exposed and keeps them out of reach outside the package. A test should check that a delete sends the uid, and that selecting a page updates position, the "n/total" title and the counts.